The text selection context menu's Cut, Copy and Paste items build their click actions through the coroutine-package launch wrapper (`app.coroutine.LaunchAction`). Clipboard menu actions are meant to be dispatched through the shared action-dispatching type in the actions package, so they behave like other menu actions in the app. Today these three items are the odd ones out. Switch them to the standard dispatcher so that they run their clipboard task in the given scope the same way other menu actions do, and so that the menu keeps working once the older wrapper is no longer used here.

For each of cut, copy and paste, the menu-building lambda checks whether the action applies. Cut requires a non-collapsed selection, an editable manager and a non-null clipboard. Copy requires a non-collapsed selection and a clipboard. Paste requires editability, `pasteAvailable` and a clipboard. The lambda then creates a `ClipboardTask` with codes 1, 2 and 3, wraps it with the scope in an `app.coroutine.LaunchAction`, and hands that to an `app.coroutine.MenuClick` with 10 and null. The only thing to change is the wrapper. Everything else stays as it is: the enablement checks, the task codes, the `MenuClick` construction and the resource lookups.

I'll construct `app.actions.TaskDispatcher` with the same (scope, task) arguments in all three places and leave `MenuClick` untouched. That only works if `MenuClick`'s second parameter accepts a `TaskDispatcher`. It probably takes a general function or listener type that both classes implement, but I need to confirm that before relying on it. I'm not changing `MenuClick` itself or rewriting the lambdas. Keeping the edit to the wrapper avoids touching code that isn't part of this request. All three sites must change together, so the menu doesn't end up dispatching two ways.

A test should build the menu with a selection and clipboard present. It should then click each of the three items and check that the matching `ClipboardTask` code runs in the supplied scope, exactly once. It should also check that the enablement rules are unchanged, for example that a collapsed selection still disables Cut and Copy.